On the add-patient screen, the "scan ID card" button opens the generic certificate camera with a request code, while the form expects scan results from an event-bus subscriber. Tapping it should open the ID-card recognition capture screen, whose recognized card data fills the form through that subscriber. The screen must also build again now that the shared helpers (ParamsUtils and the like) expose doctor id, user id and app code as Kotlin properties rather than getter methods.

Today photoDistingICard calls CameraActivity.openCertificateCamera(this, 1), where request code 1 marks an ID-card capture. The activity also has an @Subscribe method on the main thread, getScanIdCardInfo, that takes the scan result from the event bus. A request-code launch probably returns through onActivityResult, not through that subscriber, so the two paths don't match. I'll start the dedicated ID-card capture screen with IDCardDiscriminate.startSelf(this) instead. It reads the card and posts its EventWrapper, which getScanIdCardInfo already consumes. I'd rather reuse that subscriber than add result-code handling. I still need to confirm that the EventWrapper's type and payload match what getScanIdCardInfo expects, and that registration covers the time the capture screen is in front.

The other half is mechanical. The shared helpers have become Kotlin-style properties, so ParamsUtils.getDoctorId() becomes doctorId both in savePatientDoctorRelation's AddPatientReq and in postDefaultGroup, and getUserId() becomes userId in the AddPatientReq. The same migration touches neighbouring screens and the Model class (getInstance() becomes instance), plus getMContext, the search adapter setter, a utf8String extension and VisitApi nullability. A test should check that tapping the button launches the recognition screen and that a posted card result fills the ID number field. It should also check that the relation request still carries the doctor id and user id.